Sharing a video from the YouTube player screen produces a broken loltv://watch link whenever the title, channel name or an image URL contains characters such as spaces, ampersands or question marks. The receiver then gets truncated or misparsed values and opens the wrong thing or nothing. Each value in the shared link should survive the round trip intact. The screen also has to keep working with the current Video model's accessor names, the readable Google sign-in API names and the application's stored-profile accessors, so that sign-in, comments and sharing still build and behave as before.

Today the share action builds the deep link by plain concatenation: title, video id, thumbnail URL, channel title and channel picture go straight into the query string after title=, v=, pic=, c= and cp=. A title like "Faker vs Rookie & friends" splits at the ampersand into a bogus parameter, and a thumbnail URL carrying its own query string does the same. That is the real bug. The fix is to run every string value through Uri.encode before it joins the link. The t parameter comes from getTime, which returns an int of milliseconds, so it needs no encoding. I prefer encoding each value on its own over building the link with Uri.Builder, because the handler on the receiving side already expects this exact parameter layout and I don't want to disturb it.

The Video model now exposes getThumbnail and getChannelThumbnail, not getThumbnailUrl and getChannelPicture. Both the deep link and the invitation's image URI have to move to the new names. The image URI stays unencoded, since Uri.parse takes the full URL as is. Title truncation for the message is untouched: anything over 80 characters is still cut to 80 plus "...".

Sign-in works the same way but with clearer names. The intent now comes from Auth.GoogleSignInApi.getSignInIntent, and onActivityResult reads the result through Auth.GoogleSignInApi for request codes 9001, 9002 and 9003. The name of the result-parsing method is still unclear, and I'll leave it as it is. The application object no longer offers getYoutubeId. Its stored profile holds a name, an email, a photo URL and a user id, and I'm switching the value handed to CommentAdapter to getUserPhotoUrl. I still need to check what CommentAdapter does with that third argument. If it compares the value to comment authors, the user id may be the better fit.

A test should build a Video whose title, channel title and thumbnails contain spaces, ampersands, '=' and '?'. It should check that parsing the resulting link with Uri.getQueryParameter returns each original value unchanged and that t still equals the raw millisecond count. Null fields need a look too. Uri.encode on a null probably yields null, which the concatenation would then write out as the text "null".